The control package built by ControlBLNPackage goes out with a function code of 0 instead of 1, because its packets are built before the subclass's fields are set. The device needs the correct function code to recognise the command, so packages should carry 1.

The comment on preparePackages says it runs inside the super constructor. At that point Java has not yet run this class's field initializers, so funcode, declared as a plain instance field initialised to 1, still reads 0 whenever preparePackages uses it. The other fields read 0 for the same reason, but funcode never changes and is the one value that is plainly wrong today.

The smallest fix is to make funcode final with its constant initialiser. It then becomes a compile-time constant. The compiler puts the value 1 directly where it is read, so it is correct even while the super constructor runs. Moving the preparePackages call out of the base constructor would fix every field, but it changes BasePackage and probably every other package class, which is more than this needs. The other fields keep the same ordering issue, and that still needs its own look. I am also updating the comment so it no longer says every field is 0. A test should build a ControlBLNPackage and check that the prepared packages carry function code 1.